Every add/edit screen (custom, Wonka, breath-hold, CO2, O2, breathing) repeats its own duplicate-name rule, and they have drifted apart: the breathing screen does not trim stored names before comparing them. All screens should reject a taken name the same way, while still letting an edited workout keep its own name.

In CustomAddEditViewModel the save check rejects the name when any loaded name, trimmed, equals the trimmed input, unless we are editing and the input matches customEdit's custom name, trimmed. The other view models copy this condition with their own fields. The breathing one differs: it calls names.contains on the trimmed input, so a stored name with surrounding spaces is never matched, and it trims editOriginalName when it stores it instead of at compare time. I want one rule in the util package, isTaken on List<String>, that takes the input and the own name, or null when creating. Each caller passes the edit name through takeIf on isForEdit, which matches the old "not editing" branch exactly. The helper trims the own name itself, so breathing can store it untrimmed.

A null own name must not excuse anything: name.trim() != null is always true, so creation behaves as before, as does editing with a null edit name. Tests should pin down these cases. Creating with a name that differs from a stored one only in whitespace is rejected. Editing and keeping your own name, even with added spaces, passes. Editing to another stored name is rejected. For breathing, a stored name with padding now counts as taken.